The media details screen hands the answer to adding a YouTube video to a shared callback class that serves many unrelated screens. It picks the right code by an integer case number and casts an untyped target. The same applies to the answer to a media file update. This makes the media flows hard to find, read and change, and edits to the shared callback risk breaking other screens. Each of these two requests should have its own handler tied to the media details screen. What users see must stay exactly the same: dialogs, progress handling and messages.

Today `ViewController` handles case 16 for `MediaDetailsActivity`. In `onFailure` it hides progress and reads the throwable's message and stack trace, but it shows nothing. In `onResponse`, a successful raw response hides progress first. Then `trial_expired` leads to `checkTrialForPost`, `subscription_expired` leads to `DialogUtils.showSubscriptionExpired`, and otherwise `status` decides the result. An "OK" status shows either the credits dialog, when `getShowCredits()` is 1, or `updateDialog` with the view link. Any other status shows a "Failed" dialog. A non-successful response only hides progress. Any exception hides progress and prints the stack trace.

The trouble is structural. One class implements `retrofit2.Callback` for many screens, and the case number tells the reader nothing. `ResponseDispatcher` has its own case 16 for the file update, which is moving out in the same way. I want a small callback per request, built with the activity itself. I am not adding yet another branch or a shared media dispatcher, because that would rebuild the same switch. The handler bodies move over as they are, so this step changes no behavior. Other cases such as 9 and 18 stay where they are.

Some other code has to follow. Wherever `MediaDetailsActivity` enqueues the add-video and update-file calls, it must now build the new callbacks instead of a dispatcher with 16. I still need to search for any other user of case 16 in either dispatcher. I also need to check whether imports such as `MediaModel`, `DialogUtils`, `BindingDispatcher` and `Objects` are still used in `ViewController`. Removing the case must leave case 9's branch ending in its own return.

A test should pin down each dialog path. An "OK" status with `getShowCredits()` of 1 shows the credits dialog, and otherwise it shows `updateDialog` with the view link. Any other status shows "Failed". A non-successful response hides progress and nothing else. A transport failure hides progress without a toast, while the file-update failure does show one. A null body or null status throws inside the try, and the catch still hides progress.